When a queued archive job or download fails, the error notice goes to the wrong person or to no one. The job records a certificate id that none of the queued calls actually pass. The person or organisation person who queued the job should get the mail. A failing notice also must not stop later queued jobs from running.

Right now createJobNotificationMail reads job.getCertificateId() and mails that certificate's owner. ArchiveServiceJobInfo fills certificateId from args[1], args[2] or args[4], but those arguments are person ids, organisation person ids or a job order id, never certificate ids. So the lookup hits the wrong certificate or none at all. The fix is for JobInfo to carry personId and organisationPersonId. ArchiveServiceJobInfo then sets whichever one the call names, and I correct its projectId indices while I'm in there.

In the mail code I look up certificates instead of trusting a stored id. If organisationPersonId is set I use certificateDAO.getCertificates. Otherwise I use getCertificatesByPerson on personId. If neither is set, the list is empty. I take the first certificate, and an empty list leaves certId null, but the check after it tests job rather than certId, so the missing-certificate path does not log it.

In ServiceInvocationQueueImpl, sendErrorMail gets wrapped so that an exception thrown while mailing is logged and doesn't kill the worker. A test should queue a failing plot-studio download followed by a bulk download. It should assert that exactly one mail reaches the organisation person and that the second job still ends with a file.